When topping up the wallet, the click handler on the add-money button reads and trims the amount field twice: once to check it is empty and once to pass it on. It should read the entered amount once and use that value for both, so the check and the forwarded amount always agree.

Right now the listener on btn_add_money calls amount.getText().toString().trim() in the empty check. It then calls it again when building the Intent to CardListActivity with the "TOP_UP_AMOUNT" extra. The two reads are redundant. In principle they could also differ if the text changed between them, which makes the code harder to reason about. I'll capture the trimmed text once in a local string and use it for both the isEmpty test and the extra.

I'm deliberately not adding numeric parsing or validation here. The extra stays a trimmed String, the request code stays 1, and the enter_amount toast on empty input is unchanged, so CardListActivity's expectations shouldn't need a look. Whitespace-only input still counts as empty because trimming happens before the check. A test should pin down two things. Blank or whitespace input shows the toast and starts nothing. Input with surrounding spaces launches CardListActivity with the trimmed value as "TOP_UP_AMOUNT".